The debug button in the game's controls overlay gets built and has a click listener attached, but it never appears on screen, so there is nothing to tap. It should sit in the top-left area just to the right of the pause button. The overlay also has to keep loading and unloading its widgets' assets now that those widgets' asset helpers have been renamed.

Today the constructor of ControlsOverlay calls getDebugButton only so the button exists and a ClickListener can be attached. It never adds the button to the group, so the listener never fires from the screen. The fix is to call addWithOffset with the debug button, anchored the same way the other corner controls are (alignment 0.0 horizontally and 1.0 vertically), at an x offset of 48 plus the pause button's width and a y offset of -32. That places it just right of the pause button instead of overlapping it. Computing the offset from getPauseButton().getWidth(), rather than hardcoding a number, keeps the layout right if the pause texture size changes. I'll use the same final argument, 10, as the neighbouring calls. Adding it before the listener is attached is fine, since the getter returns the same built instance.

Separately, several widget asset holders have been renamed. ScoreButton and DebugButton now expose assets, and MenuButton and GrenadeJoystick expose Companion with loadAssets/loadTextures and their unload counterparts. The loadAssets and unloadAssets methods here must follow, or the overlay won't compile. RollButton.ASSETS stays as it is. GameScreen and RoomListPanel need the same kind of updates. A test should check that GrenadeJoystick still loads through Companion.loadTextures. Ideally another should check that the debug button ends up as a child of the overlay.